The shared dialog click listeners, such as ColorPickerExcludeClickListener, use meaningless parameter names: `i` and `obj` in the constructor, and `i` for the clicked button in `onClick`. A reader cannot tell what each value means without tracing callers. The parameters should carry descriptive names that match the fields and the Android callback's intent. No behaviour should change.

Each of these listeners holds a `mode` and a `target` and routes `onClick` through a switch on `mode`. In this one, mode 0 goes to ColorPickerDialog.onConfirmClick, 1 to LineColorPickerDialog.onCancelClick, 2 to SecurityDialog.onCancelClick, and anything else to ExcludeFolderDialog.onDialogClick. The constructor takes `int i, Object obj`, and `onClick` takes `int i`. That hides the fact that the constructor values become `mode` and `target`, and that the callback int is the button or item index Android calls `which`. I'll rename the constructor parameters to `mode` and `target`, with `this.` assignments to resolve the shadowing. The callback int becomes `which` and is passed through unchanged.

This is a pure rename: the switch cases, casts and forwarded arguments stay the same. I'm keeping the existing mode dispatch rather than splitting it into separate listener classes, since that would touch every call site. The same rename applies to the sibling listeners, and to PhotoClickRouter, whose constructor becomes `index, target`. No new test is needed. The existing dialog behaviour should simply still compile and route each mode to the same handler.